The class that holds the collage editor's frame data is named ButtonIdMap. That name is misleading. The class provides the frame IDs, the slot polygons, the per-frame layout points and the background texture drawables. Its fields buttonIds and categoryIcons are misleading too, because they are frame IDs and texture drawables. Please give the class and these fields names that say what they hold, and update every user, including the editor test. The goal is that the frame and texture code reads clearly and nobody mistakes it for a button-to-ID lookup.

Today every piece of collage-frame data goes through ButtonIdMap. The editor activity keeps an instance as frameProvider and calls getLayoutPoints and the static polygonsForFrame. CollageView keeps its own instance, confusingly named buttonMap, for getLayoutPoints. FrameThumbnails and FrameItemClickListener2 iterate ButtonIdMap.buttonIds to build and select frames. The texture strip, the random startup background and ToolbarButtonClickListener all index ButtonIdMap.categoryIcons, and that listener compares an entry against R.drawable.palette to open the color picker. Nothing is broken. The names just say nothing about frames or textures, which makes every call site harder to follow.

I want a pure rename with no behaviour change. The class becomes CollageFrames3, in line with CollageEditorActivity3. buttonIds becomes frameIds and categoryIcons becomes textureIds, while polygons, polygonsForFrame and getLayoutPoints keep their names. I rather do this than add a thin wrapper over the old class. A wrapper would leave two names for one thing. The field in CollageView gets renamed to frameProvider so it matches the activity. Array contents and order have to stay the same, because view IDs in the texture strip are array indices and the frame listener passes frameIds[i] as the "frame" extra.

The rest is the sweep. That covers the listeners, FrameThumbnails, the activity, CollageView, and the test, which uses polygons for slot geometry, textureIds.length for the CT212 child count, and frameIds[0] and [4] for setTemplate/loadTemplate. Other references probably exist elsewhere and need a search. The existing test already pins down the behaviour: a child count equal to the texture array length, a sprite centre matching the slot polygon, and four rects in frame 4. With unchanged data those assertions should pass as before.